On the transaction screen, coming back to the foreground (from another screen, or after the app was in the background) always reloads the unfiltered list. The selected tab's styling and counters, though, still show the filter picked before. The list and tabs then disagree. Also, when the user switches filters quickly, whichever response arrives last wins, even if it belongs to an older choice. The list should always match the user's most recent filter choice.

Right now `onResume` calls `CallTransactionApi("")`, so every return to the foreground fetches the unfiltered list, while the tab styling and counters stay as they were. `CallTransactionApi` enqueues a fresh Retrofit call each time and never cancels earlier ones, so if two requests overlap, the one that finishes last rebuilds the list. That can be an older filter. There is an activity field named `filter`, but the method parameter of the same name shadows it. I'd rather not reuse that field, because it is unclear whether other code writes it. So I'll keep a separate `lastFilter` that records the filter of the most recent request, and `onResume` will use it. On first start it is the empty string, so the first resume still loads everything, as before.

For stale responses I keep a reference to the most recent `Call` in `lastCall`. In both `onResponse` and `onFailure` I return early when the callback's call is not that one. I compare references rather than filter strings, because two requests can carry the same filter. Cancelling the previous call is the other option, but a cancelled call still reaches `onFailure`, which would have to tell cancellation apart from a real error. The guard handles both cases the same way and leaves each call alone. Retrofit delivers callbacks on the main thread, so reading `lastCall` there needs no synchronization.

A test should check three things. After choosing a filter and resuming, the request uses that filter. When an earlier request completes after a later one, it leaves the views, shimmer and alert untouched. A stale failure raises no error alert.